Several classes have numbered placeholder names that say nothing about what they do. Display2 is the main canvas that holds the last key press and the random helper. Player3 is the creature sprite that the scatter and patrol behaviours drive, and Player2 is the claw. Reading ScatterController and the code around it means keeping that mapping in your head. Rename these types to descriptive names across the codebase and update every reference, so the code reads clearly. Behaviour must not change.

ScatterController drives a Player3. It sizes its static xRange and yRange from Player3.sizes[2]. It checks the sprite's Y against Player3.sizes for the current mode minus one and deactivates the sprite when that passes 370. It places the sprite with Display2.randomMasked, using ten columns and a jittered row. None of that logic needs to change. The only problem is the type names. Display2 is really the main canvas, Player3 is a creature, and Player2 is a claw, so the names become MainCanvas, Creature and Claw.

I rename the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names in circulation. Because this is a pure rename, every importer and user has to move with it. That includes PatrolController, which also reads the static sizes table. It includes both LevelController classes, with their instanceof check, construction, sizes lookups, randomMasked calls, lastKey handling and the walker field that becomes claw. It also includes MovingEntity and probably other files. Static members such as sizes, randomMasked and lastKey keep their names and meaning, so the numbers and conditions stay exactly as they are.

The edge to watch is a missed reference. A leftover import or a reflective or string use of the old class name would fail at build time or at runtime. I still need to search for any such string use. There is no new behaviour to test, so the check is that everything compiles and the existing gameplay tests pass. Scatter placement and the Y > 370 deactivation should behave identically given the same random sequence.